The jungle level code is hard to follow because several local names say the wrong thing. In the method that moves to the next level, the variable called `currentLevel` actually holds the level after the current one. The variable that holds the starting setup, the config with zero points, is named as if it were a throwaway. The `loadLevel` parameter is named like storage rather than a level name. I want these names to say what they hold, and the farm level should read the same way. Game behaviour must not change at all.

In `startNextLevel`, the code adds one to `Game.objectiveManager.level` and stores the result in `currentLevel`. It then uses that value to build the path "levels/jungle/JungleLevel" + currentLevel + "Config.vgs" and passes it to `loadObjectivesFromFile` along with 5. The comment above it already explains that level 2 loads the level 3 file, which means the name contradicts its own comment. Anyone reading the objectives call without that comment would assume the challenges belong to the level being left. The farm version of the same method already calls this value `nextLevel`. Using that name in the jungle code makes the two files match and removes the contradiction.

The second name is `tempConfig`, which appears in both `onLoadComplete` and `startNextLevel`. It holds the first config in the list whose `points` equals 0, which the comments call the starting setup. It is not temporary in any useful sense, because it goes into the surge, hazard, power-up and multiplier generators, either as a constructor argument or through `setNewConfigs`. `initialConfig` says what the value is. I'll use the same name in both methods and in the comment that mentions it, so the note that it "stays null" still points to the right variable.

The third name is the `loadLevel` parameter `levelStorage`. Its Javadoc says the value is either "Survival" or a story name ending in the level digit, and the method only copies it into `levelToLoad`. `level` is shorter and matches that description, and I'll update the Javadoc wording to match. Before settling on `level`, I still need to check that the class has no field or other member named `level` that the parameter would shadow. `Game.objectiveManager.level` is accessed through its object, so it is not affected.

I'm choosing plain renames over pulling the repeated zero-points search into a shared helper. The search loop is copied between `onLoadComplete` and `startNextLevel`, and again in the farm class, so a helper is tempting. That change would touch more structure than naming requires, though. Keeping this purely cosmetic makes it easy to confirm that behaviour is identical.

The edge cases should come through untouched. If no config has 0 points, `initialConfig` stays null and every generator still receives null, the same as `tempConfig` does today. `DifficultyManager` still receives the whole `confs` list, and `survivalDifficulty.setNewConfigs(confs)` is unchanged. The order of the `setNewConfigs` calls also stays exactly as it is, with the hazard generator last, after the difficulty manager. The farm class gets the same `level` and `initialConfig` renames, and its `startNextLevel` already uses `nextLevel`. I should search the project for any other class copied from this pattern that still uses the old names, since the Javadoc on both classes describes the same convention.

Because only names change, there is no new behaviour to test. Existing behaviour is still worth pinning down. Suppose `objectiveManager.level` is N. A test should check that `startNextLevel` requests the config file for N+1 and loads challenges for N+1 with the count of 5. It should also check that each generator receives the zero-points config, or null when the list has none. A further check is that `onLoadComplete` builds the path from the string passed to `loadLevel` for both "Survival" and story names. If those pass both before and after the rename, the refactor has kept behaviour intact.